Edit-screen fragments and other classes import AnalyticsHelper from many different package paths, so the analytics dependency is split and confusing. Everything should use one AnalyticsHelper under the app's own package. EditFilterFragment's ok() should also be callable from outside its package, as RemoveWrinkleFragment's will be.

EditFilterFragment imports AnalyticsHelper from analytics.event.tracker.core. Other classes pull a class of the same name from analytics.event.log.core, common.event.analytics.api, core.event.analytics.tracking, sdk.base.core.analytics and several more. I want a single home for it under com.bramerel.prettymakeup.beautyapp.makeover.analytics.tracking.event.core and every caller importing from there. In this file that means swapping the import line. The call sites should stay as they are, as long as the consolidated class keeps the same static methods, which I still need to confirm. The startup task keeps PrimaryAnalyticsChannel and its siblings from sdk.base.core.analytics, so only AnalyticsHelper moves.

Second, ok() changes from protected to public. A caller outside the fragment's package probably needs to trigger it, likely for the confirm action. Widening the override is legal Java, but every other BaseEditFragment override of ok() that gets called the same way has to widen too, as RemoveWrinkleFragment does. The existing early return when mIsProcessing is set or myKitFilterGLTool is null still holds. A test should call ok() before processFilter runs and see that nothing happens.